The paywall screen for the weekly, monthly, six-month and lifetime plans is written against short, unclear names such as `l_2`, `u_2`, `d_2`, `a_2` and `f_2`, with single-letter methods. It is nearly impossible to read or maintain, and it does not line up with the documented AppCompat, Play Billing and KProgressHUD APIs it actually uses. Related premium and ads screens have the same problem. Please make this screen use the real library types and methods throughout. Prices, the ad-then-close flow and all four purchase buttons must behave exactly as they do now.

Right now the activity extends `androidx.appcompat.app.d_2` and imports `ac.l_2` and `ac.u_2`. Its price and purchase code goes through `com.android.billingclient.api.f_2` and nested types `a_2`, `b_2`, `c_2` and `d_2`, with calls like `e()`, `b()` and `a()`. The action bar is an `a_2` hidden with `k()`. The loading HUD is `com.kaopiz.kprogresshud.f_2`, configured through the chain `o().n().l().j().m().k().p()`. None of this says what it does. A reader has to know which library call each letter corresponds to before they can judge whether `SetPrice` or the click handlers are right.

From how each call is used, I can map it to the real API. `f_2` is `ProductDetails`. On the lifetime path, `b()` returns the one-time purchase offer, whose `a()` is the formatted price. On the subscription paths, `e()` returns the list of `SubscriptionOfferDetails`, `b()` gives `PricingPhases`, `a()` gives the pricing phase list, and the phase's `a()` is the formatted price. The activity base is `AppCompatActivity` and the action bar is `ActionBar.hide()`. The HUD chain is `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `setAutoDismiss` and `show`. Its `i()` and `h()` are `isShowing` and `dismiss`. `l_2.b` and `l_2.c` are `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. `u_2` with its `i` field is `Ref.ObjectRef` with `element`.

I have to map by meaning, not by letter. The premium screens that change alongside this one label the same billing nested types with different letters: there the offer is `e_2` and the phase's price getter is `b()`. A blind search-and-replace of `f_2.d_2` or `.a()` across files would therefore produce wrong types or wrong getters. Each call needs checking against what the surrounding code does with its result.

I also want to keep this strictly a renaming, not fix behaviour at the same time. The null-guarded chains in `SetPrice` stay structurally identical. So do the `String.valueOf(price)` calls and the outer try/catch. The 1400 ms `postDelayed` before `InterstialClass.INSTANCE.showAdsAndInApp` and the conditions on `getAdmob_InApp_Interstial()` and the interstitial id also stay as they are. The lifetime button keeps going through `launch_Purchase_billing_flow` while the other plans and Continue use `launch_Subscription_billing_flow`. Mixing behavioural changes into a rename would make both harder to review.

The kotlin `Intrinsics` and `Ref` imports replace the `ac` ones. The Kotlin standard library then needs to be on the compile classpath, which it probably already is given the Kotlin-style singletons like `BusinessCardAppBilling.INSTANCE`. `BusinessCardAppBilling` and `Handle_Ads` themselves should still be checked. Their getters such as `getWeek1ProductDetail` must return the real `ProductDetails` type, and `launch_Subscription_billing_flow` must accept it. Otherwise this screen will not compile against them. The same applies to `InterstialClass`, and to the other premium and rewarded-ad files being converted in the same pass.

A test should confirm the screen still compiles and launches with the action bar hidden. It should check that each subscription price label shows the first offer's first-phase formatted price when details are loaded. It should check that the back or close path shows the HUD, dismisses it after the delay and calls the ad helper, or finishes immediately when the ad conditions fail. Finally, it should verify that each plan button, including Continue, routes to the same billing flow with the same product detail as before.